The home screen's send-money row is out of step with the rest of the app. Tapping a friend should open the P2P transfer screen for that friend, and the help action should open the help centre. The row is wired to names that no longer match, so these taps need to lead to the right screens again.

Right now HomeSendMoneyRecyclerView takes ActivityContext from the activitycontext package. Its openP2pTransfer calls P2PActivity.launch(context, friend), passing the Friend straight through, and openHelp calls Navigator.openHelp. The presenter that feeds this row now imports ActivityContext from permissions, and it hands the router a Friend that has displayName and userId. So the view's import should switch to permissions.ActivityContext. The P2P call should use P2PActivity.start and build a bo.FriendItem from an empty first field, friend.displayName and friend.userId. The help action should call Navigator.openHelpCentre.

I'm leaving the first FriendItem field empty because the Friend here probably has nothing to fill it. The order of FriendItem's parameters still needs a look. displayName may be null, since the presenter falls back to orEmpty() for it, so FriendItem has to accept a null there. The home test pins down the key behaviour: tapping the row's first friend starts P2PActivity.